The fragments read the total page count from shared preferences using a raw "pages_count" string, and it is repeated at every read site. The code that stores the count probably uses the same literal. A typo or rename in any one place would quietly break endless scrolling. The key should be defined once and shared by the writer and all readers.

DiscoverFragment reads mPagesCount from mSharedPrefs with the literal "pages_count" in two places: once at setup, with a default of 0, and again after each load finishes so the scroll listener knows how many pages exist. CatalogFragment, SearchFragment, CollectionsFragment and PeopleFragment do the same. The value is written somewhere else, most likely by the parsing code in Parser, and I still need to check that. Nothing ties the writer's key to the readers'. If they drift apart, the count stays 0 and load-more never fetches another page, with no error anywhere.

I'll put a public constant on Parser, since the parser is probably what stores the count, and have every fragment use it in place of the string. A shared constants class is the other option, but it would separate the key from the code that writes it. The key's value stays "pages_count", so counts already stored keep working. Every read site in every fragment has to change together, and the writer has to use the same constant. A test should confirm that the value the parser stores is what the fragments read back under the same key.